The spacer item that every list screen uses for vertical gaps is set up in several different ways. Depending on the mapper, callers pass `height`, `bottom`, `marginTop`, `bottomMarginSize` or `leftOffset`, and the name says nothing about units or what exactly is being sized. This makes the screens hard to read, and it is easy to pick the wrong parameter. We want one clear way to say "a gap of N dp", plus a clearly named horizontal inset. Every existing screen, including the MyXFit page, should keep the spacing it has today.

Today the MyXFit page mapper builds its list by adding `SeparatorViewModel` instances between blocks. Each one passes a `bottom` value: 16 after the top block, 24 and 12 between the request sections, 0 between two items, and 8 and 4 around the schedule title. Other mappers use the same view model but call it with `height`, `marginTop` or `bottomMarginSize`. For the thin divider there is also `leftOffset` next to `colorResId`. So a separator's size is described under several different names. A reader can't tell whether the value is a margin or the item's own height, or whether it is in dp. That ambiguity is the real problem, and it exists because the view model exposes too many overlapping knobs.

I'm going to settle on one parameter, `heightDp`, which says outright that the number is the spacer's height in dp. The thin-line inset becomes `horizontalMarginDp`. I could keep the old names as deprecated aliases, but that would leave the confusion in place for an unclear period. Since every call site is a simple named argument, it is cleaner to rename them all. In this mapper the numbers stay as they are: 16, 24, 12, 24, 0, 24, 8, 4 and 8, each simply moved to the new name. The zero-height separator deserves a check, because it still needs to render as an empty item of no height. The same applies to separators that pass a colour along with `heightDp = 16`. I also need to confirm that a spacer built from `marginTop` or `bottom` renders the same once it becomes a plain height. If the old layout combined a margin with some default height, the visible gap could change.

Every other mapper that constructs `SeparatorViewModel` has to be updated together with this one, or the build breaks. The view model and its binding need reviewing as well. A test should check that a mapper's output contains separators with the expected `heightDp` values in the expected order.